The torrent action switch is out of step with the torrent's state: the completed-file counter it increments now has a different name, and the disk buffer window is now a plain number where zero means unset. Update the switch so it builds and keeps behaving the same.

Cases 4 and 14 do two things in order. First they bump the torrent's completed-file counter with update, which is atomic, so simultaneous completions are all counted. Then they close controlGate. Only the counter's name is different now, so I rename the reference in both cases. I keep the order the same so that the comment on case 4 still holds. Case 15 reads bufferWindow2 when storageMode is Disk. It used to check hasValue and then take value, falling back to 0.

bufferWindow2 is now a Long and no longer has hasValue or value. I treat 0L as "not set" and return the window only when it is nonzero, otherwise 0. This keeps the rule in the comment that the window counts only when set. The other storage modes still report peerCount. I should probably check that whatever produces bufferWindow2 really uses 0 for unset. A test should confirm three things: Disk mode with an unset window returns 0, Disk mode with a set window returns that window, and each completion in cases 4 and 14 raises the count by one before the gate closes.